getBestDirectTypeSystemMap can fail with a ClassCastException when a typesystem owns a map to the other typesystem that is not a DirectTypeSystemMap. It should only ever return a direct map, and return null when neither typesystem owns one.

Today the method searches sourceTS's owned maps first, then targetTS's. Within each set a DirectTypeSystemMap wins, but otherwise the first map to the other typesystem is kept as bestMap. After the source pass, any non-null bestMap is cast to DirectTypeSystemMap. At the end, bestMap is cast unconditionally. So a plain TypeSystemMap found as a fallback gets cast and throws ClassCastException instead of reaching the caller. The fallback is also wrong for the method's contract, since callers want a direct map and only use getTo() to learn its direction.

I'll guard both exits with instanceof. After the source pass, a non-direct fallback no longer returns early, so the search moves on to targetTS's maps, which could hold a real direct map. At the end, a non-direct bestMap yields null. I'll leave the search loops alone for now and update the javadoc. Tests should cover: a source that owns only a non-direct map while the target owns a direct one, which must return the target's direct map; only non-direct maps on both sides, which must return null; and the existing direct-map cases, which must not change.